The location info tab shown beside a station board has no view model that speaks for the board's own place. It cannot show the place the board was requested for, and it cannot fill in that place's details from the server. It also has no way to reload them when the map asks for a refresh. The tab should first show the board's start location right away. It should then show the same place again with its server details, so its products list and display follow that place. If the details lookup fails, the place should stay as it was.

StationTableViewModel today holds the board request, read from the screen's arguments through retrieveRequestParams, and derives things like connectionDateProvider from the loaded board. Nothing in it exposes the request's place as a Location. LocationInfoFragment already observes locationInfoViewModel.stationTable and calls loadLocationInfo on it. When that fragment runs as a tab of the board host screen, it needs a view model that supplies these members for the board's start location.

I'll keep a private MutableLiveData of Location and expose it read-only as currentLocation. stationTable maps it to LocationDisplayBase. loadLocationInfo is a suspend function. It returns early when requestParams.startLocation is null. Otherwise it sets the bare location at once, then runs LocationDetailsUpdate and sets the value again only on success, so a failure leaves the first value in place. Setting the value directly assumes the function runs on the main thread. The fragment's refresh launches it with Dispatchers.Main.immediate, which fits.

To share state with the board, the tab must get the same instance the parent fragment owns. So provide builds a ViewModelProvider on parent.viewModelStore with the AndroidViewModelFactory, then sets requestParams from the arguments. This ties the tab to the host instead of creating its own copy. A CurrentLocationObserver will push each emitted location into the products adapter. BaseFragment gains bindText and bindVisibility helpers for the tab's views.

Tests should check that a null start location emits nothing, that the bare place is emitted first, and that a failed details lookup keeps it.